The maintenance-check background task is hard to read. Its local names (infoMsg, mObj) say nothing about what they hold. The debug log line labels the value it prints as ".version" when it is the maintenance message. The parse-status constant is reached through a parser instance. It should read clearly and log accurately, matching the version and base-URL tasks.

Right now doInBackground in MaintenanceTask downloads the XML from param[0] and runs MaintenanceParser over it. If getMaintenances() returns non-null and the status equals PARSE_STATUS_SUCCESS, it returns the first entry's message. Otherwise it returns null, and any exception is swallowed. The behaviour is fine. The problems are naming and one misleading log: the text says "mObj[0].version" but prints mObj[0].message. The status comparison also goes through the instance, maintenanceXmlObj.PARSE_STATUS_SUCCESS. That compiles because the constant is probably static, but it obscures what is being compared.

I'm renaming infoMsg to message and mObj to maintenances, and fixing the log label to say message. I'll reference the constant through the class, MaintenanceParser.PARSE_STATUS_SUCCESS, as VersionTask and BaseUrlTask are getting the same treatment. Nothing observable changes except the log text. It still indexes [0] without checking the length, relying on a non-null array having at least one entry, as the base-URL task's comment states. A test should pin down that a well-formed Maintenance document returns its text and malformed input returns null.